The parcel struct writer is hard to read and review because its local variables and parameters carry names that don't describe what they hold. In seekKey the sought key is called i and the key just read is newI, and in startEntry the entry tag is called coderFlags. A single variable is also reused to mean a position in one place and a record size or size-slot offset in another. I want these names to say what they mean, with the writer's observable behaviour left exactly as it is.

Right now seekKey(int i) walks forward through records until it either runs past endPosition or lands on the wanted key. Each step sets the parcel's data position to this.position and reads two ints. The first is the record size, but it goes into pos, the same local that held the position a moment earlier. The second is the key, and it goes into newI, which is also the name for the key being compared. The next position is then worked out as pos plus this.position. startEntry has the same kind of overloading. previous first holds the prior tag, then gets overwritten with the offset of that entry's size slot from positions, and the parameter coderFlags is really the entry tag, since it is stored as currentTag, used as the positions key and written after the zero placeholder.

I'll do this purely as a rename and untangling of these variables, with no change to control flow. In seekKey the parameter becomes key and the read key becomes foundKey. The first readInt goes into a new local, size, so pos no longer changes meaning, and the advance becomes size plus this.position. In startEntry the parameter becomes tag, and the looked-up offset goes into its own local, sizeSlot, used for both the seek and the newPosition minus sizeSlot write. The reads, writes, arithmetic and the decimal-string key comparison stay as they are. I'm not changing how keys are ordered here; that would be a separate discussion.

The @Override signatures keep their types, so callers are unaffected. Only the parameter names change, and Java callers don't see those. A test should pin the behaviour down. It should write several entries through startEntry and check that each size slot gets patched to the distance to the next entry's start. It should then confirm that seekKey finds present keys and returns currentKey == key at the end of the data, with results unchanged across the rename.